The screens that work with the "constat" table reach it through a support class called `z` and its methods `a` and `l`. Nobody reading a visibility rule, a photo path or an archive step can tell what these calls do without looking inside the support package. That makes the generated window code hard to review and risky to change. I want the table lookup and the record-add call to go through names that say what they do, in every place that uses them. What each screen shows, saves, archives and deletes must stay exactly as it is today.

In this click handler, every decision reads the current "constat" record through `z.a("constat")` and then `getRubriqueSansCasseNiAccent`. The `pt3` value drives `SEL_PT31` and `SAI_PT62`. Then `pt31` equal to "Au" decides `SAI_PT62` on its own. After that, `ac1`, `dc4`, `nt1` and `tu1` each show or hide their dependent fields, with both branches setting the property. The same lookup builds the photo paths (the idconstat plus -1, -2 or -3 .jpg under /DAO2/photos/) and the signature paths (-S1 and -S2 .jpg under /DAO2/signatures/). For each signature, `u.b(...).opDiff(-1)` sets `INT_PRES1` or `INT_PRES2`. None of this logic is wrong. The problem is only that `z.a` says nothing about what it does.

My fix is a plain rename of the call site. `z.a(name)` becomes `HFFacade.getTable(name)`, and the import changes to match. Arguments, the chained field access, the comparison values and the order of statements all stay as they are. I am tempted to go further, because the handler calls the lookup for "constat" more than a dozen times and the code seems to invite holding it in one local variable. I am not doing that here. Whether repeated lookups always return the same live record is something I would have to check in the support code, and mixing that change into a rename would make the result harder to verify. Keeping each expression the same except for the name means review only has to confirm the two names match.

Order matters in a few places, and I have to keep it. The `pt31` test must still run after the `pt3` test, because with `pt3` at "1" and `pt31` not "Au", `SAI_PT62` ends up hidden. The save button writes the record before the photo names are built, so the idconstat used in those names is read after that write. That ordering is unchanged there, and the record-add call moves from `z.l` to `HFFacade.addRecord` with the same argument.

Other files have to change together or the build breaks. The save handler uses both the lookup and the add. The photo-delete handler builds the same /DAO2/photos/ path. The archive handler adds photos, the CSV and the PDF using idconstat and date. Every import of `fr.pcsoft.wdjava.support.z` has to switch. Any method of `z` used somewhere beyond `a` and `l` needs a named counterpart on the facade first. I still need to search the whole project for leftover references to `z`. I also need to check that the facade's `getTable` and `addRecord` just forward to the existing behaviour. The other short-named helpers, `u`, `am`, `s`, `m` and `l`, stay as they are for now.

There are edge cases where the rename must not change anything. A record whose idconstat builds a path that does not exist must still make `u.b` return -1 and set the presence flag to false. A field that matches none of the compared strings, such as `tu1` other than "Mé" or `nt1` other than "Br", must still hide its dependents rather than keep the previous record's state. Accented comparison strings like "Mé" must reach `opEgal` unchanged.

A test should load a constat record with chosen values and check the resulting visibility of `SEL_PT31`, `SAI_PT62`, `SAI_AC2`, `SAI_DC3`, `SEL_NT2` and `SAI_TU3`. That includes the case where `pt3` is "1" but `pt31` is not "Au". It should put signature files in place for one idconstat and not the other, and check `INT_PRES1` and `INT_PRES2`. A second test should save a visit through the add call and confirm the new record is written and its idconstat names the photo files.